Downloaded fonts, stickers and backgrounds should be saved under the app's own files folder. Right now the download location the app records at startup probably points somewhere else, possibly shared storage, which may need permissions and can be left behind. At startup, the stored download path should be the app's internal files directory.

The application startup test checks that the app object is the runtime application, that the session manager is the BillingManager singleton, and that the ad manager exists. It says nothing about where downloaded content goes. The downloaders probably read the folder from the preference stored under AllConstants.sdcardPath, so that stored value decides where fonts, stickers and backgrounds land. I still need to check what LogoApplication writes there today and when. Pointing it at getFilesDir() removes any need for a storage permission. That fits the editor, where requestStoragePermission has no caller.

I will extend the startup test rather than add a separate one. Once the application has started, a fresh PreferenceClass built on the app should return exactly getFilesDir().getAbsolutePath() for that key. The check must be an exact string match. A prefix match would let a subfolder or an external path through. Any code that builds paths from this value may also need a look.